Two passenger rules give wrong results. An adult traveler without a young card gets an age equal to the width of the adult age range instead of the range's upper bound. The pet limit rejects a list where pets equal exactly twice the humans. Ages and pet-list validation should match the intended policy.

Right now, when a traveler has no birthday but has an age rank, the code picks an age from the rank. For an ADULT whose bradeLia type is not a young card, it assigns ageRank.maxAge - ageRank.minAge. That is the length of the range, not a bound of it, and whenever maxAge is less than twice minAge it lands below the adult range. I want the upper bound, ageRank.maxAge. Young cards and every other rank keep minAge. The comment has to say the same thing. A test should check that an adult without a young card gets maxAge, an adult with a young card gets minAge, and a non-adult rank gets minAge.

The pet check counts travelers whose passengerType is HUMAN and treats the rest as pets. It requires adultCount * 2 >= petCount + 1, so pets must stay strictly below twice the humans. The rule should allow pets up to exactly twice the humans, so the check becomes adultCount * 2 >= petCount, and the comment example changes to 2 humans allowing 4 pets with 5 failing. A list with no humans still passes, and a null list still returns true. Tests should cover 2 humans with 4 pets passing, 2 humans with 5 pets failing, and the zero-human case.